TaskRunnable's run() switch carries three cases (types 0, 1 and 2) that nothing ever constructs. They are a camera2 capture-completed callback, a playback listener adapter dispatch and an ExoPlayer MediaSourceEventListener dispatch. Because of them the class imports camera2, ExoPlayer and several playback/media types it otherwise has no use for, which couples it to libraries and internal classes it never really touches and makes it harder to build and read. Those dead branches should go, leaving type 3 (the ball animation) and the default avatar upload working exactly as today.

Right now run() in TaskRunnable switches on type. Case 3 casts the target and arguments to the ball sprite, two AnimatorSets and an ObjectAnimator and starts the animation. Case 0 forwards to a CaptureHolder's callback.onCaptureCompleted with a CameraCaptureSession, a CaptureRequest and a TotalCaptureResult. Case 1 unpacks a Pair into an Integer and a PlaybackStateEvent and calls the adapter's outer.eventHandler.onEvent. Case 2 calls MediaSourceEventListener.EventDispatcher.e. Anything else falls into the default branch, which does the avatar upload. As far as I can tell, no code builds a TaskRunnable with type 0, 1 or 2. I still need to search for constructor calls to be sure, because one stray caller with a literal 0 would quietly land in the upload branch instead.

The real problem is the dependencies those branches pull in. Pair, the camera2 classes, ExoPlayer's LoadEventInfo, MediaLoadData and MediaSourceEventListener, and playback.PairDispatcher, media.LoadEvent, media.MediaPeriod and media.PlaybackEvents are used only in those three cases. Some of the referenced members, such as holder.callback, listener.outer.eventHandler and the static e on the dispatcher, are probably not reliable API. I could instead patch each reference so it compiles, but that keeps code alive that nobody calls. Deleting the cases together with their imports is simpler. The same cleanup is going on in sibling dispatch classes: ScoreAnimTask kind 1, DispatchRunnable kinds 2 and 7, UiTask kinds 11, 13 and 24, and UiActionRunnable kinds 1 and 6. So I will follow the pattern there and leave a short comment in the switch saying which kinds were taken out and why.

The Javadoc on type needs rewording. It currently says types 0 to 3 each have a case, and after the cleanup only type 3 does, with every other value going to the avatar upload. I will keep the remaining imports (AnimatorSet, ObjectAnimator, PhotoPickerFragment, SignAvatarRsp, FootballStopActivity and the java.io ones) because case 3 or the upload branch probably still uses them. I should check each one, though.

The edge case that matters is the fallthrough. Values 0, 1 and 2 now reach the default branch, and that branch casts target to a file path and arg1 to an upload URL. A leftover caller would therefore do the wrong thing rather than fail in an obvious way. That is why checking for callers comes before deleting anything. The case 1 comment about ClassCastException goes away along with the case.

A test should check that type 3 still starts the animation with the given sets and animator. It should also check that some non-3 value still runs the avatar upload with the target path and URL. Finally, the module has to compile without the camera2 and ExoPlayer imports in this file.